The album screen's "ask for more photos" callback stores the confirmation note shown to the user in a field named `account`, and its comments speak of an error. This misleads anyone reading or changing it. The names and comments should say what the value really is, with behaviour unchanged.

Today `AlbumUploadCallback` keeps the activity and a string called `account`. The constructor takes an oddly named `act3`. When `onResult` sees a result code other than 201, it posts `AlbumErrorRunnable`, which toasts that string. The only caller is the right-button handler in `OtherAlbumAct`. It passes the note telling the user that more photos were requested from `nickname`, so the string is never an account. I rename the field to `note` and make the constructor parameter `act`, assigned through `this.act`. I reword the comment to say that a non-201 result posts the note and a 201 result shows nothing. I leave the condition itself exactly as it is, because this is a naming fix, not a behaviour change.

`AlbumErrorRunnable` has to read `parent.note`, and its doc comment should describe the note. I am keeping that class's name rather than widening the rename. In the activity, `uploadRequest` becomes `morePhotosRequest`. `MemberSearchCallback` and its runnables have the same mislabelled string, so they get the same treatment. A test should pin that a non-201 result toasts the exact note text and that 201 posts nothing.